In the H5 upload-pictures screen, the callback that forwards page data over EventBus stores the serialized "urlData" object in a local named jsonObject1. The name reads as a JSON object and hides what it holds. Rename it for clarity, with no behavior change.

The JS callback handler parses the incoming string into jsonObject. It then reads acceptHtmlName, closeHtmlList, the "urlData" object turned into a string, and funName, and posts an eventBusH5DataCallback with those four values. The string from urlData sits in a local called jsonObject1. Next to jsonObject, that name suggests a second JSONObject when it is really a String of the urlData payload, which makes the post call harder to read.

I'm renaming the local to urlData, matching its JSON key, and passing it in the same argument position, so nothing changes at runtime. I'm leaving the JSONException handling and the closeHtmlList loop alone. A broader refactor of the callback isn't warranted for a naming fix. This fits the similar renames in related H5 activities. A test only needs to confirm that the posted event still carries the urlData string unchanged.